In the list adapters' getView methods, the row object for the current position is held in a local named `list`, which hides the adapter's own `list` field. It reads as if the whole collection were meant, which confuses anyone maintaining the binding code. Give it a clearer name, without changing behaviour.

In ReportDetailsListViewAdapter.getView, the single ReportDetailsListRows fetched with this.list.get(position) is stored in a local also called `list`. From then on, every setter call (title, sourceName, dateTime) reads `list.getX()`. That looks like a call on the collection and only works because the local hides the field. It compiles and runs correctly. The only problem is readability and the risk that a later edit reaches for the field and silently gets the row. I'll rename the local to `item` and leave this.list.get(position) as it is. I could have renamed the field instead, but it is used elsewhere in the adapter, so that would be a wider change for the same gain.

The same shadowing pattern appears in PushMessageListViewAdapter, DisposeListViewAdapter and ReportDateListViewAdapter, so I'll rename there too for consistency. In ReportDateListViewAdapter I'll also rename the boolean `flag` to `opened`. This is a pure rename, so bound text and flag visibility must not change. A quick check that each row still shows the same title, source and date is enough.